The chat screen's media picker host needs to know which id is still waiting for the picker's result, handed over as a list. The shared state-toggle action should also stop depending on an unclearly named helper from another class and on unused reads of a voice-button constant. Its only effects should be setting the flag, or returning the pending value as a list.

Today `ChatStateToggleAction` switches on `variant`. Cases 0 to 2 set the boolean through `ChatScreenKt$ChatScreen$33$6$1$3$1.setStateValue`, a static helper whose purpose is unclear. Cases 4 to 6 already call `mutableState.setValue` directly. Case 3 casts the state to `String` and passes it to `CollectionsKt.U`, a name that says nothing. Cases 7, 8 and the default read `ChatVoiceRecordButtonKt.PaddingSize` into unused locals, and the comment says this only forces that class to initialise first. I will make every boolean case call `setValue(Boolean.TRUE/FALSE)` itself, use `CollectionsKt.listOf` for case 3, and drop the dead reads. I prefer this to keeping the indirection. Every branch then reads alike, and the action no longer reaches into screen lambdas or button constants. Before removing the reads, I still need to check that nothing depends on `ChatVoiceRecordButtonKt`'s static initialiser running at that moment.

In `ChatScreen`, I will remember a variant-3 action keyed on `pendingMediaSelection` and have `MediaSelectionHost`'s callback return its list through an unchecked cast. The state starts as `""`, so the cast to `String` holds. But an idle state yields a list holding one empty string, and the host's handling of that needs a look. The callback also stops resetting the pending value to `""`, so I need to confirm that the clearing happens elsewhere. Tests should check that each variant sets the expected boolean, and that variant 3 returns a single-element list of the current string.